The download test for a course pack prints debugging output to stdout: the status row's parent and whether it has a click listener, the confirm dialog's text, and the first download task's state. This noise clutters test logs, and the test should run quietly and keep the same checks.

After the pack7.zip request is answered, the test clicks the parent view of the status row. It then clicks the positive button of the latest dialog and waits until the status view is no longer visible. Between those steps are three System.out.println calls. They look like leftovers from working out why the flow stalled. One casts the parent to View and calls hasOnClickListeners. One reads the dialog_content TextView. One reaches into DownloadController.getInstance().getAllTasks().get(0). They assert nothing, and the last two could throw in a bad state and muddy the real failure.

I'm deleting the prints and not turning them into assertions, because the waitFor on visibility already states the expected outcome. The performClick calls and the wait stay as they are. The test should still check only that the request was made, and that confirming the dialog hides the status view. Similar leftover prints in the other mall tests probably deserve a look too.